The adapters' getView methods keep the row's string from getItem(position) in a local named tvShow. It looks like a leftover from a TV-show example and says nothing about what the row holds. In this gallery adapter it is an image URL. Give it a neutral, accurate name so the code reads honestly.

In the gallery adapter's getView, the string from getItem(position) goes into a local called tvShow. That local is then passed to Picasso's load call along with the placeholder and error drawables. The name is misleading. The value is an image location here. In the sibling adapters it is a teacher id, a student name, a date or a note title. I am choosing the generic name item over a per-adapter name like imageUrl. The same pattern repeats across many ArrayAdapter<String> subclasses, and one consistent name keeps them uniform and the edit mechanical.

Behaviour should not change. This is a local rename inside one method. The Picasso chain, the placeholder and the error drawable all stay as they are. The same rename has to be applied to the other adapters too, and I still need to check that no other local named item clashes in any of those methods. No new test is needed. An existing rendering or build check that the project compiles and the rows bind the same text and images would cover it.